The self-owned shop list has three problems. Pulling up to load more only becomes possible when the list is scrolled to the top, which is backwards: it should be possible when the user reaches the bottom. If a refresh is requested while a request is still in flight, the list can end up out of sync with what was asked for. After an empty result is later followed by real data, the empty placeholder can stay visible and the list stays hidden. The list should behave predictably in all three cases.

Right now the scroll listener in ShopSelfListActivity enables load-more only when RecyclerViewUtils.isScrolledToTop is true. That means the footer pull is armed at the top of the list and disabled at the bottom, which is the wrong way round. I'll switch the check to recyclerView.canScrollVertically(1) returning false, which means the list can't scroll further down, i.e. it's at the bottom. I'll also fix the comment to say "bottom".

refreshData resets loadingMore and the offset, then fires a request, but nothing stops it from running while an earlier request is still outstanding. When that happens the responses can race, and an older load-more answer may append onto the fresh page. I could simply drop a refresh while requesting is true. That would lose a refresh the user actually asked for, though. Cancelling the in-flight call depends on a request API I'd still have to check. So instead I'll keep a pendingRefresh flag. A refresh that arrives mid-request sets the flag and returns early, after finishLoadmore and setLoadmoreFinished(false) have already run. Both the success and failure callbacks clear requesting and then, if the flag is set, clear it and call refreshData again. The flag has to be cleared before the call so a second trigger isn't queued. Several refreshes during one request collapse into a single follow-up.

On success with non-empty results, I'll explicitly hide emptyView and show recyclerView. Presumably the empty branch shows the placeholder, and nothing currently reverses it. A test should cover three things. First, load-more is enabled only at the bottom. Second, a refresh during an outstanding request runs exactly once after it completes, on both success and error. Third, non-empty data after an empty result shows the list.